The fragments in the family and cosplay screens each import their view-visibility helper from a different extension package, and several of those helpers have different names. We want one shared visibility helper used everywhere, so that there is a single dependency and callers behave the same way.

FamilyMemberSearchFragment currently hides its empty view in clear() through setVisible(false), imported from lib.android.app.ext. Sibling screens do the same job with changeVisible or visible, each pulled from a different package: lib.common.view.ext, core.ui.view.ext, lib.core.ui.ext, and others. Navigation helpers are scattered in the same way. Because each screen uses its own library, the project depends on many small extension packages, and it is unclear whether they all toggle visibility the same way.

I am moving every caller to the single changeVisible in app.crypto. In this file that means swapping the import and the one call in clear(). The comment about hiding the empty view, so that cleared input shows no placeholder, still applies. I still need to confirm that changeVisible(false) ends in the same state setVisible(false) did. The open question is GONE versus INVISIBLE, because that affects layout. A quick check that clear() empties the adapter and leaves emptyView hidden should cover it.